Capability bits on Java 3D objects across the avatar code are set as bare integers, such as setCapability(12), 13, 17 and 14 on Morphs and 10 and 11 on Appearances. Nobody reading the code can tell which permissions are granted, and a wrong number would pass review unnoticed. Please make every such call say which capability it grants, without changing which bits are set. Several places must stay in step, so the intent needs to be readable.

In IdFeature, every Morph gets the same four raw capability numbers, 12, 13, 17 and 14. This happens once when the morph is first built and again in addKeyFrame when it is rebuilt, and a comment there says the two lists must stay in step. The Appearance gets 10 and 11, but only when it is not yet live, because the shared loader's cache may already have handed it out. Nothing is broken in behaviour. The problem is that the numbers hide what is being allowed: reading and writing the geometry array, writing the weights, reading the appearance, and reading and writing the transparency attributes. I want to swap each literal for the named static constant on the class it applies to, Morph.ALLOW_GEOMETRY_ARRAY_READ and the rest, so that each grant documents itself.

I am not adding a helper that sets all four Morph bits in one call. Keeping four explicit calls makes the change a rename only, and the in-step comment stays true. The main risk is pairing a number with the wrong name. I have to check each constant against its class, since the same number means different things on Morph, Appearance, GeometryArray and Shape3D. The isLive() guard and the order of the calls stay exactly as they are. LeafBehaviour, GeometryLoader and the world setup also use raw numbers, so they need the same treatment. A test could assert that a new Morph reports getCapability true for each named bit, both before and after addKeyFrame.